The room callback contracts cannot tell the UI when a seated user's video stream becomes ready to render, or when a user has been banned from the room. Seat views therefore cannot show video at the right moment, and the room screen cannot react to a ban.

Right now the seat listener in RoomCallbacks reports seat removal, mute changes and locking, but nothing about video. The room event listener reports switches, notices, user actions, user list updates and attribute changes, but nothing about bans. So the layer that sees these events has no way to pass them to the UI. I'll add one method to each interface. The seat one takes a uid rather than a seat index, because the video signal probably comes keyed by user, and the listener can map that to a seat. The ban one takes the UserInfo, the same way the existing sender and actor callbacks do.

These are interfaces, so every implementer has to change with them. Anonymous listeners and dialog or view classes must each gain the new method of every interface they implement or the build breaks. I'll also check the event dispatcher that calls these listeners, so that it actually fires them. A test should pin down that a ban event reaches onUserBanned with the correct user, and that a video-ready event carries the uid unchanged.